Playback of encrypted lectures can come out corrupted when the player moves from one lecture to the next. At the end of a lecture, two loads of encrypted media can be running at the same time. When the next lecture is large enough for those loads to overlap, the bytes that reach the media player are not the real file contents. The next lecture should decrypt correctly no matter how its loads overlap. The audio player test should also confirm that the bytes handed to the player for the third lecture match the file exactly.

In EncryptedFileDataSourceFactory, each data source opens its file, builds an IV from the counter bytes, and calls init on the factory's shared mCipher. It then wraps the file stream in a CipherInputStream around that same cipher. Every data source the factory creates therefore shares one Cipher object. When a second source opens while the first is still reading, the second re-initialises the cipher under the first. Both streams then feed blocks through the same state, and the output is garbage. This is what happens near the end of a lecture, when the player starts loading the next item while the current one is still being read.

The fix is to give each opened source its own Cipher. I can create it with Cipher.getInstance using mCipher.getAlgorithm(), so the configured transformation stays in one place, and then init it with the same key spec and IV as today. I considered guarding the shared cipher with a lock instead, but the lock would have to be held for a whole stream's lifetime, and overlapping loads are normal here. Cipher objects are cheap to create next to a file open. The skip logic and the error path that closes fileInputStream stay as they are. getInstance can throw its own checked exceptions, so I still need to check that the surrounding catch handles them.

The test needs a lecture big enough that the two loads really overlap. I'll write a few megabytes of generated bytes for lecture3.mp3 into the test server's media folder before downloading the list. To see what the player actually receives, I'll add a shadow of MediaPlayer that extends ShadowMediaPlayer and copies the whole MediaDataSource into a static array in setDataSource. The test enables it through @Config and asserts that array equals the bytes written, right after it checks that lecture 3 is the one showing.